In the antenna height calculations, the square-root results carry a redundant cast to double even though the value is already a double. This adds noise and can trip static-analysis warnings. The code should read cleanly, and the computed heights must stay exactly the same.

In StaticAntennaParameter, both height branches compute dResultAntennaHeight from (double)Math.sqrt(dB), plus dHL1L2 and, in the second branch, Info_Antenna.DH. Math.sqrt already returns double, so the cast does nothing at runtime and the arithmetic is unaffected. The only cost is readability and lint noise. RoverAntennaPar has the same pattern in its matching branches, so I'll clean both classes together and keep them in step. This class's comments note that it shares its guard threshold with RoverAntennaPar. Other files may repeat the pattern too, which still needs a look.

I'm deliberately leaving the guards alone. The dB > 0.000001 check here and cdValueLimit in RoverAntennaPar stay as they are, and so do the fallbacks that drop the square-root term. Those thresholds and the 0.0144 constant are behaviour, not style. A test should pin expected heights for a slant value above the threshold and for one at or below it, in both branches, to confirm the output doesn't change.